On the design screen, tapping the primary button over a photo being edited opens the photo picker twice. One tap should open exactly one picker, because a second picker stacked on top confuses users and can cause photos to be added twice.

In DesignActivity's touch dispatch, a touch that lands inside editHolder.primaryButton is consumed, so the photo editor underneath never sees it, and the button is clicked by hand. The current condition fires performClick for every action except ACTION_MOVE. A plain tap sends both ACTION_DOWN and ACTION_UP, so the button is clicked twice. A cancel or other action inside the button's bounds would also click it. That is why two pickers open.

I want to click only on ACTION_UP. That matches how a normal button decides a tap is done, and it needs the smallest change. The handler should still return true for every action inside the button, so the editor under it keeps missing those touches. I'll update the comment to state the new rule. A test should drive a down/up pair inside the button and check that only one picker activity is started. It should also check that a down with no up starts nothing.